The GameCanvas field that holds the park scene is named `inventory`, which misdescribes it. It owns `parkState`, `mapIndex`, `eventCommand` and `addFriend`. The settings screen and other callers should refer to it by a name that says what it is, with no change in behaviour.

Today SettingsScreen goes through `Main.GameCanvas.inventory` in three places. It calls `enter()` after applying the MIDI volume, forwards its own `refresh()`, and paints that screen's scene underneath the settings panel in `paint`. The object behind `inventory` is clearly the park view, not an inventory. Callers use it for `parkState.play`, `mapIndex` when joining a room, `addFriend` and `eventCommand`. The misleading name makes every call site harder to read. The same pass renames other misnamed canvas fields: `shopScreen` becomes `tileMap`, `menuScreen` becomes `selectionWheel`, `playScreen` becomes `messageBox`, `battleScreen` becomes `cropRegistry`, and `GameMidlet.assets` becomes `myAvatar`.

I rename the field to `parkScreen` rather than wrapping it in an accessor, because the field is the only access path. Every reference has to move at once or the build breaks. That covers RefreshTask, SeatSelectAction, LobbyScreen, AreaSelector and GameMenu, and probably more files that still need a look. Nothing should change in behaviour. A check should confirm the project compiles and that closing settings still returns to the park scene with the volume applied.